In the after-sale (refund/after-sale) list, tapping the "cancel after-sale" button on a cancellable order does nothing. Users have to open the order detail to withdraw a refund request. The button in the list should start the cancel flow, with its confirmation, directly from the list.

FooterClickListener is the shared click handler for the "more" control to the right of comments and replies. It switches on `type` and casts `adapter` and `item` to the matching adapter and model, for example case 1 for ArticleCommentAdapter with ArticleComment. No case handles the after-sale list. The cancel button in the AfterSaleOrderSectionAdapter footer probably gets this listener with a type the switch does not cover, so the click falls through silently.

I'll add a case 0 that casts to AfterSaleOrderSectionAdapter and AfterSaleOrder and hands off to a static `handleFooterCancel` on the adapter. The adapter already owns the groups and can refresh itself, so the cancel logic lives there. This fits the listener's existing pattern of one type code per adapter, rather than giving the footer its own listener class. I still need to check that the adapter really binds its footer button with type 0 and that type 0 isn't already used by another caller. The class comment also gets updated.

The test extends the whole-order refund case. It finds the order's group that is still `isCanCancel`, scrolls to that group's footer, clicks `tv_after_sale_order_cancel_button`, and confirms with "确定".